The wallet screen in the account menu has no DENT deposit address to show. The app never asks the server for it, so the screen cannot display it or let the user share it. Users need the address the server assigns to them so they can receive DENT. It should load with the rest of the account data whenever a signed-in user's account refreshes.

Today the DentRepository account refresh sends the account request, then calls refreshBalance and refreshAccountSettings. Nothing fetches the account's crypto deposit address. The repository already imports AccountCryptoAddress, and an AccountCryptoAddressCallback is what I plan to use for the result. So the piece that is probably missing is the request itself and the call to it. I'm adding refreshCryptoAddress(ctx), modelled on the other refresh calls. It returns early when AuthenticationManager has no current token, and it skips the send when addToQueue reports the request is already queued. Otherwise it sends a CryptoDepositRequest through send(appContext(ctx), …) with that callback. I'm calling it from the same refresh that loads balance and settings, so the address arrives with the rest of the account data. Wiring it to the wallet screen on its own would miss the place that other account state already passes through.

The CryptoDepositRequest in app.api still needs checking. It should hit the deposit endpoint, and the callback should store the result where the wallet screen reads it. The test opens Wallet from the account menu and waits until walletAddressTextView matches the "address" returned by GET /api/crypto/deposit. It then taps walletAddressShareImageView and checks that the intent inside the chooser carries that exact address as EXTRA_TEXT.